The group member list callback no longer matches the screen that owns it. It reads and writes a cursor field called scroll, uses a title bar view that doesn't exist, and dereferences a nullable binding without a check. The callback should build again and keep the member list, its paging cursor and the online/total title count working.

The owner now keeps its paging cursor in scrollId. Its loadMembers sends scrollId as the "scroll" parameter and stores it from it.list?.scroll. This callback still uses owner.scroll for both the "clear rows on first page" check and for storing the next cursor, so I point both at scrollId. The refresh and load-more paths then share one cursor. If the response has no list, the cursor becomes null. isTrimEmpty should treat that like an empty cursor, so the next load probably starts again from the first page and clears the rows. The title is set on a titleBar field the binding doesn't have. I change it to topBar and use binding!!, as the other lines in this callback already do.

The page arrives as list?.list, which is probably a read-only List. The loop that drops entries already shown in memberAdapter.data probably removes items from members, so I take a mutable copy first. That way the response object itself is not changed. A test should check three things. An empty cursor clears the adapter before adding a page. A later page appends without duplicates. The new cursor is stored, and the title shows the online and total counts.